The team detail screen can list a "我的团队" native tool that routes to /myTeam. That older my-team screen does not work yet. The team leader should be able to open it from the team detail's tools and see the team, its account, its members and the pending join applications. A loading dialog should show while the screen's requests run.

The data binding mapper resolves each binding from a layout id and from the view's tag string. Today it has no case for the activity_my_team layout. Any attempt to inflate that layout through data binding therefore finds no mapping and gets no binding. I am adding ActivityMyTeamBinding to the imports. In the layout-id switch I add a case for R.layout.activity_my_team: it throws a RuntimeException when the tag is null and builds ActivityMyTeamBinding when the tag is "layout/activity_my_team_0". Any other tag throws an IllegalArgumentException, the same as for the neighbouring activity_main and activity_point_exchange_good_detail cases. The reverse tag-to-layout lookup also needs the "layout/activity_my_team_0" entry, or the two directions disagree. I keep the alphabetical placement so the mapper stays consistent with generation.

Other parts ship with this. There is a dialog-showing EntityCallBack for the screen's requests, and the activity and layout themselves still need a look. The Robolectric test should drive the flow from TeamDetailActivity: tap the "我的团队" tile, land on the my-team screen, and assert that the leader sees members, the waiting application and the team account.